Several methods in the lock screen view and its test helpers carry doc comments that restate specifics the code already holds, such as tap timing and gesture directions. These can drift out of step with the code and mislead readers. The wanted outcome is that these comments are gone, with behavior unchanged.

In the lock view, onFakeTouch has a comment listing the three fake-lock tricks by index: three taps less than 500 ms apart, a drag down, and a swipe right. takePhoto has a comment saying it counts a failed attempt and asks for a photo at the stored number when intruder detection is on. Both repeat details that live in the method bodies, like the timing threshold and the KEY_IS_ACTIVE_INTRUDER check. Any later change to those bodies would also have to update the comments, and that is easy to forget. I could rewrite the comments more carefully, but deleting them keeps the code as the single source. I'll do the same in the test helpers so the project stays consistent: draw in LockViewTest, fingerprintDevice, and front and checkOnce in TaskCheckPackageTest.

This is a comment-only cleanup. No signatures, logic or strings change, so nothing new needs a test. The existing LockView, fingerprint and package-check tests should still compile and pass without edits, and that is the check worth running.